The ringtone test in the main activity tests compares the inserted media URI with the default ringtone URI. It does this by stripping a trailing numeric id off the ringtone URI's text with a regular expression. This is fragile and hard to read. Another test spells out a fully qualified file class name inline. The tests should express these checks clearly, using Android's own URI helpers, so they stay readable and correct.

The ringtone test takes `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. It turns the URI into a string, removes a trailing `/digits` with `replaceAll`, parses the result again, and compares it to the URI of the first recorded insert. That works, but it hand-rolls something Android already provides. `ContentUris.removeId` drops the last path segment after checking that it is an id. If the ringtone URI ever has no numeric id, that call probably fails loudly. The regex would instead pass the URI through unchanged and leave a confusing mismatch. Dropping the string round-trip also means the comparison is between URIs built by the framework rather than URIs rebuilt from text. So I'll import `ContentUris` and use it in place of the regex.

While I'm in this file, the sound-file test builds `new java.io.File(sound(n))` with a fully qualified name even though the rest of the file uses imports. I'll add an import for `java.io.File` and shorten that call. Neither test's behaviour changes in meaning. The ringtone test should still check that the default ringtone points at the inserted row.